The one-shot event LiveData is imported from several different packages across the view models, and the firing method is named inconsistently. Consolidate onto one shared class so events fire once and are not replayed to observers after configuration changes.

StockAddDetailViewModel imports EventLiveData from the livedata package and fires `event` with fire() once the save succeeds. Only after that success is the draft cache cleared, so a failed submit keeps the entries for another try. Other view models pull a same-named class from other packages and use fire(), post() or something else. This duplication is the problem. I am moving everyone to the single event.EventLiveData. It delivers each call() once, and from a background thread call() posts to the main thread. In this file the change is just the import and the rename of fire() to call().

The order stays the same: clearCache() first, then the event, both in the success block. I still need to check how `event` is declared here. The shared class is non-generic and carries Void?. If `event` has a type argument, or an observer reads a value from it, that has to be adjusted as well. A test should pin down two things. The event fires once after a successful save. A late observer does not receive it again.